The hand-written Moshi JSON adapters declare their per-type adapter fields without explicit types, so whether a field may yield null is only implied by its name and a comment. Each adapter field should state its exact JsonAdapter type, nullable or not, so that readers and the compiler see it directly.

In StoryTabBannerJsonAdapter, stringAdapter and nullableStringAdapter both call moshi.adapter(String::class.java, emptySet(), ...). Their inferred types come from that call, so from the declaration alone the two look the same. The difference lives only in the names and in the KDoc that says nulls are kept. I want stringAdapter declared as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. That turns the documented contract into a checked one, and a careless use of the nullable result can no longer slip into a non-null property.

I am adding an annotation and not reworking the calls, so what each adapter does at runtime stays the same. The sibling adapters need the same treatment: the boxed Integer and Boolean adapters become Int? and Boolean?. List adapters get their element nullability in the type argument. A compile-only check may be enough, but a test that reads a JSON null deeplink should still hold.